Two job tests each carry their own private helper that collects the texts under the focused control: AppearanceJobTest has one, and VodScreensJobTest has a near-identical copy. Any test that wants to assert where D-pad focus has landed has to copy it again, along with the semantics imports. That copy-paste invites drift. Checking "what is focused right now" should be a single shared capability of the test harness, and both existing tests should keep asserting exactly what they assert today.

Right now AppearanceJobTest defines a private focused() that walks app.nodes(). It keeps the nodes whose SemanticsProperties.Focused is true, then flattens each one's Text values together with those of all its descendants. VodScreensJobTest has the same body written as a private extension, AppHarness<*>.focused(). Each file imports SemanticsNode, SemanticsProperties and getOrNull only for this helper. The duplication exists because the harness never offered the query. The focus-wrap test asserts "Theme default" going up, then "Back" going up again, then "Theme default" coming down, so it depends on this walk being exact.

I'm making it a member of AppHarness, next to texts() and find(), which already work over nodes(). A shared top-level extension in the test utilities would also work. But the VOD version already reads like a member, and the harness is where the other screen queries live. I keep the body unchanged: Text only, recursive through children, and an empty list when nothing is focused. That way neither assertion changes meaning. A member call resolves ahead of an extension, so any leftover private copy would silently stop being used. I remove both copies and their three imports, and call sites become app.focused().

The harness probably needs the getOrNull and SemanticsProperties imports if it lacks them. That still needs a look. No new test is needed: the existing wrap-around test in AppearanceJobTest and the VOD tests pin down the behaviour. They should pass unchanged.